When the video viewer is opened with only a "video" extra and no "mPath", the re-post to WhatsApp and the share buttons send nothing usable, because the stream they send is built from a null path. Both should send the video currently on screen, so reposting works however the viewer was launched.

In VideoViewerActivity, mPath is read from the "mPath" extra, and the "video" extra goes into videoPath. The share button builds EXTRA_STREAM from Uri.parse(mPath). The re-post button calls shareViaWhatsApp with mPath. When a caller supplies only "video", as the media tab test does, mPath is null, so both buttons end up with no real path, even though the viewer is playing a video it knows about. The simplest fix is to fall back to videoPath when mPath is null, in both places. I prefer that to switching the buttons to videoPath outright, because callers that pass a distinct mPath keep their current behaviour. I'll also update the comment above where mPath is read.

The test should click btn_re_post on a viewer started with only "video". It should then check that the next started activity is ACTION_SEND, targets the package "com.whatsapp", and carries EXTRA_STREAM equal to the video path. That assumes shareViaWhatsApp sets those values and that package_name resolves to "com.whatsapp", which I probably need to confirm. I'll extend the existing restore-and-download test and rename it to cover reposting as well.